On the student study-task details screen, the list of items by date stops working after pressing 今天 (today). The week strip is rebuilt, but tapping another day in it no longer changes the list. Picking a day should always load that day's items, from the first page, however the strip was built. The tests should cover this and check that the strip runs Monday through Sunday.

In StudentStudyTaskDetailsActivity, the day-strip adapters built by the last-week and next-week paths each get an item click listener. That listener marks the tapped day as checked, notifies the adapter and calls initShowData. The branch that takes dateListCurrent from dateListAll and sets a fresh StudentStudyTaskDateAdapter on binding.recyclerView creates the adapter but never attaches a listener. That is probably the path behind 今天, so taps on its rows do nothing. I will give that adapter the same listener. Each day-select listener also reloads without resetting page, which can ask for a later page of the new day. So I set page to 1 before initShowData in every listener. I do the same before the post-action initData, and that comment changes to say the reload starts from the first page. In onError I step page back when it is above 1 and finish both refresh and load-more, so the spinner does not hang.

The test should pin down the behaviour a user sees. From the by-date screen, I read the first and seventh rows' tv_date. I parse the first with the current year and check that the seventh is six days later, in M/d form. Then I tap 今天 and pick a row whose date is not today. I wait for "A Song" to leave the list, which proves the rebuilt strip still drives the list. The existing last-week check comes after that.